In AdColonyBidder, the switch that builds an ad adapter for each ad type uses local variables named bid, bid1 and bid2. The names say nothing about which format each branch handles, which makes the code harder to read and maintain. Behaviour must stay exactly the same.

Today the switch on adType reads this.bidResponse into a local in each case and passes either the bid's adm or the fallback payload to the adapter. Case 1 builds a NativeAdAdapter. Case 2 builds an AdColonyFullscreenAd with false, and case 4 builds one with true. Any other type throws FormatNotSupportedException. The locals are called bid, bid1 and bid2 only so their names don't clash. Nothing in those names tells a reader which branch is interstitial and which is rewarded.

I'll rename each local after its format. The first becomes bannerBid, matching how I read case 1. The second becomes interstitialBid for the false flag, and the third rewardedBid for the true flag. The labels are my reading of the type codes and flags, so I should check them against the rest of the project. I could hoist a single read of bidResponse above the switch, but that changes structure for a pure naming cleanup, so I'll keep each case as it is. The null checks, fallbacks and default throw stay untouched. Existing tests of adapter creation per ad type should still pass, with no new tests needed.